When building the revert-changes response zip fails partway (for example while writing the deletions or file entries), the temporary response file is left behind on disk. The half-written file should be cleaned up whenever the zip is not fully produced, so temp storage does not accumulate junk.

Right now the method opens a ZipOutputStream over a FileOutputStream on tempResponseFile, writes a "__delete" entry and then the changed files, and in a finally block closes zOut. The close has to happen before length() is read, so that the size covers the trailing zip data. If an exception escapes the try body, the close still runs, but nothing removes tempResponseFile. The exception propagates with a partial file left on disk, and nobody will ever use it.

I'll set a written flag as the last statement of the try body and nest the close in its own try/finally. The delete then happens even if close itself throws. That nesting matters: if close failed on the error path and the delete sat after it, the file would still leak. On success the file stays untouched for the response. The delete's return value is ignored, since the original exception is the one worth surfacing. A test should force a failure mid-write and assert the temp file no longer exists, and check that the success path still returns a complete, correctly sized zip.